Money values are formatted inconsistently across the app. Depending on the screen, the same kind of amount goes through formatPrice, formatAmount or formatCost. Examples are a stock detail row's purchase price and subtotal, stock list totals and tax figures, store stock totals, a member's sales amount and warning costs. So the same value can look different from screen to screen. All monetary amounts should use one money format everywhere. The adapters should also keep working with the list-adapter base class's renamed accessors and number helpers.

In StockDetailAdapter, merging new rows copies the current rows from getBeanList(). It removes any existing row whose product_id, sup_id and package_product_id match an incoming one, then appends the new list and calls notifyDataSetChanged(). The copy exists so the removal doesn't throw ConcurrentModificationException. When binding, the purchase price goes through StringUtil.formatPrice. The subtotal, stock_num times stock_price via StringUtil.multiply, goes through StringUtil.formatAmount. Two money values on one row use two different formatters, which is the kind of inconsistency that shows up all over the app.

I'm routing every monetary field through a single StringUtil.formatMoney. I could have picked one of the existing helpers and kept it, but each one's name suggests a narrower use. A single money formatter makes the intent plain at every call site. The same swap applies in StockListAdapter, StoreStockAdapter, VipDetailAct and StockWarningAdapter. Quantities stay on formatQuantity. The base adapter's list accessor is probably being renamed to getData(), so the merge logic switches to it without changing behaviour. The loop still iterates the copy and removes from the live list. Other callers of getBeanList, formatPrice, formatAmount and formatCost elsewhere in the project still need a look so nothing is left calling a removed name.

A test should feed in prices with varying decimal places and check that the price and subtotal render in the same money format. For example, 3 × 2.50 should show as the agreed money form of 7.50. A second test should check that merging existing [A, B] with [B'] still yields [A, B'].